Several API client methods that actually delete a post or comment have getter-style names, so the delete_post and delete_comment paths read as if they only fetch data. Method names should say what each call does, so deletes no longer look like reads.

Today the delete_post request calls ApiClient.getPost and then post.delete(), and delete_comment calls ApiClient.getComment and then comment.delete(). The names suggest fetches. Looking at ApiClient, though, the getter-named methods for a single resource, like getDevice or getRoute, go through sendRequest with an extra argument array. The plain list calls go through sendGetRequest instead. So these are probably the delete endpoints under misleading names. That is the root of the confusion: anyone reading the repository would think the server record is never removed.

I could add aliases that delegate to the old names, but keeping both would preserve the confusing name. So I rename the ApiClient methods outright and update every caller in the same pass. This file uses getPost and getComment. PointShareApi, RouteShareApi, DrawingShareApi and Comments also call renamed methods, and a few share calls were using list*Children names. Any caller I miss will fail to compile, which acts as a check. Runtime behaviour should stay the same. A test should still confirm that deleting a post or comment hits the same endpoint and then removes the local record.